The debug toggles in AppConfig carry numbered names such as enabledFeatureEight and enabledFeatureNine, which say nothing about what they control. Readers of the video-done screen, settings and server code cannot tell which switch gates the log dialog or the server toast. The flags should be named after their purpose.

In this activity, two debug flags gate behaviour. On the error path and on successful completion, AppConfig.enabledFeatureNine decides whether LogDialog.showLogDialog appears. On completion, AppConfig.enabledFeatureEight, together with !isLocalCreation, decides whether ServerManager.showServerToast runs. The settings screen ties these same fields to the "debug_dialog_pref" and "debug_server_pref" checkboxes, so they are really the debug-dialog and debug-server switches. I am renaming the fields rather than adding wrapper getters. Extra accessors would leave the vague names alive, and a straight rename keeps every call site reading the field directly.

Here I swap enabledFeatureNine for debugDialog and enabledFeatureEight for debugServer, and keep the conditions exactly as they are. Every other reference has to move in the same pass, or the build breaks. That covers SettingsFragment, Adjust, PickText and LazyGridAdapter, plus the sibling feature fields used in ServerManager and probably other places still to check. The preference keys stay unchanged, so stored user settings keep working. A test should confirm that toggling each checkbox still sets the matching field and that the dialog and toast follow it.